The cart screen still sends its requests (loading the cart page by page, raising or lowering an item's quantity, deleting selected items) to the shop backend over plain HTTP. The backend and the rest of the app are moving to HTTPS, and cleartext calls are probably refused on newer Android setups. The cart should load and update exactly as before, with every call going over HTTPS. The other screens that talk to the same backend, such as orders, user info, goods detail and commissions, need the same treatment so that nothing is left on HTTP.

Right now ShopCartFragment builds a RequestParams with the token and then either the page number or the goodsid. It posts through a fresh AsyncHttpClient to four hard-coded absolute URLs: the Cart endpoints myCart, cartInc, cartDec and deleteCart, all with an http scheme. The handlers only deal with responses, with onStart showing progress when mPage is 1. So the only thing tying these calls to cleartext is the scheme in each literal.

The repeated literal suggests pulling the base address into one shared value. That would touch every caller across the app and change how the other screens build their URLs, some of which concatenate a prefix with a path. I would rather keep this change narrow and mechanical, swapping http for https in each URL and leaving params, handlers and paths as they are. The same goes for the other screens: Shop, OrderDetail, User, GoodsDetailActivity and YongjinDetail. Since more files are affected, a project-wide search for remaining http literals still needs doing so that none are missed.

Edge cases: the server has to present a certificate the device trusts, because AsyncHttpClient fails the request otherwise. With some versions of the library I still need to check whether a default client validates the chain as expected. Whether the server redirects from http and drops the POST body is no longer relevant once we call https directly. A test should pin down that loading, incrementing, decrementing and deleting all reach the https endpoints and still parse the same responses.